NewspaperListLoader2 refers to its reactive pieces through short, unclear names like uv.a_2, fw.p_2, ow.a_2.b and zv.g_2. Readers can't tell which scheduler or operator is meant. The same naming cleanup is being done across the codebase, and this class should follow it. Behaviour must stay exactly the same.

Today the loader builds its catalog request from unclear names. It holds a composite disposable as uv.a_2. It wraps ServiceNewspapersCallable with fw.p_2 and flat-maps it through ServiceNewspapersMapper with fw.m_2. It subscribes on ow.a_2.b, observes on tv.a_2.a(), and builds the observer with zv.g_2 from the success and error handlers. The other classes being cleaned up show the mapping: uv.a_2 is CompositeDisposable, fw.p_2 is SingleFromCallable, fw.m_2 is SingleFlatMap, zv.g_2 is ConsumerSingleObserver, tv.a_2.a() is AndroidSchedulers.mainThread(), and ow.a_2.c is Schedulers.io().

The one piece I have to get right is ow.a_2.b. It is a different field from the .c used as io elsewhere, so I map it to Schedulers.computation() rather than folding it into io. Otherwise the work would move to another thread pool. I use fully qualified names so the rewrite stays mechanical and matches the sibling classes. I leave the short method names r, k and c alone, since other code probably still uses them.

A check that it compiles, plus a test that the success and error handlers still run on the main thread, pins this down. Whether PageLoader and OrderHelper still line up with the new names needs a look.